The adapters and dialogs pull the same helpers from several inconsistent packages. ViewInflater is imported from both `layout` and `views`, and a color helper from both `compat` and `color`. The album list should import ViewInflater from one shared utility location and resolve its card colors through the standard AndroidX API, matching the sibling adapters, so the helper duplicates can eventually go away.

In the album adapter, ViewInflater comes from `layout`, and the card background is set through `ContextColorHelper.getColor` from `compat`. Each bind picks `R.color.colorAccentTrans2` when the item is selected and `R.color.bgcolor` otherwise, because recycled holders would otherwise keep the old color. Other files reach ViewInflater and the color helper through different packages. I am consolidating ViewInflater under `app.util` and replacing the color helper with `androidx.core.content.ContextCompat`, whose `getColor(Context, int)` has the same signature. I am not writing yet another project wrapper. The sibling adapters and the sort dialog get the same treatment, and there the drawable loader moves to `ContextCompat.getDrawable`. In those files the unclear `h()` calls also become `getAdapterPosition()`.

This file only needs the two import swaps and the two call sites, and the selected/unselected branch logic stays as it is. I still need to confirm that `app.util.ViewInflater` exposes the same methods the old packages did. A test should check that a selected album binds with the accent-trans color and that a recycled, unselected holder resets to `bgcolor`.